The coupon dialog in the reward flow still extends the old tips-view base class and inflates its layout through the old view-inflation helper. The reward apkinfo and context packages are moving to a newer page base and a newer context helper. The dialog should work the same way but use the current base class and inflation utility, so the old ones can eventually go.

Right now CouponDialogView extends BaseTipsView and builds its rootView with ViewInflateUtils.inflateView(context, R.layout.ksad_reward_coupon_dialog, container, false) before calling bindViews. The wider effort is to move reward views onto BasePage in the same apkinfo package and onto ContextHelper2 for inflation. This class is one of the callers still tied to the old types. I'm keeping the change to the supertype, the inflation call and the two imports. The constructor stays as it is: it stores positions, inflates with the same layout, container and attach flag, then binds views. I'm not restructuring the dialog or folding the inflation into the base class, even though a shared page base might suggest that. Keeping the call site explicit keeps behaviour easy to compare.

Before switching I need to check that BasePage declares the same abstract or overridden methods the dialog relies on from BaseTipsView. Otherwise @Override annotations or callers elsewhere that treat the dialog as a BaseTipsView would break, and those callers have to change too. I also need to confirm that ContextHelper2.inflateView has the same signature and returns a view I can cast to ViewGroup. A test should inflate the dialog with a null container and with a real one, and check that rootView is a ViewGroup and that click handling still fires.